The app's custom button, TakeawayButton, now exposes its loading state as a Kotlin property called isLoading. Callers still use the old setLoading(...) setter call. Every screen that toggles a button's spinner, including the debug settings screen, should use the property so the code builds and reads as idiomatic Kotlin.

In the debug settings screen, two observers drive the spinner on selectedUrlEditButton. The featureUrlsIsLoading observer calls setLoading(isLoading ?: false). The featureUrlsRequestError observer calls setLoading(false) and then shows the VPN warning. The button's API is moving to a settable isLoading property, so these calls need to become plain assignments. The null fallback to false stays, because the LiveData value is nullable and the property probably takes a non-null Boolean. I could keep a setLoading wrapper on the button to avoid touching callers. That would leave two ways of doing the same thing, so I'd rather move every caller over at once.

The same edit has to go to every other caller. That covers VerifyAccountActivity, CreateAccountActivity, ForgotPasswordActivity, ConnectSocialAccountFragment, ReenterPasswordFragment and LoginVerificationFragment. Behaviour should be unchanged: true when a request starts and false on success or error. Tests that check whether the button shows loading on start and error still need to pass. Those tests should be updated to read isLoading.